In the customer plan record list, a failed "load more" request leaves the list stuck. The page counter has already been moved forward for the next page. So when the user scrolls to load more again, that page is skipped and its records never show up. Only an error toast appears. A failed load-more should leave the list ready to ask for the same page again, so retrying fills the gap rather than jumping past it. First loads and refreshes that fail should behave as they do now and just show the error text.

Today the request for RECORD_LIST builds its parameters from `type`, `page` and a fixed `page_size` of 10 and posts them. The callback branches by type and, on success, checks `isLoadMore` to decide between `customerPlanAdapter.loadMoreData` and a fresh fill with the empty-content handling. `onFailure` only shows the toast. Its own comment says the page counter has already been moved by `onLoadMore`. That is the cause: once a load-more request fails, `page` points one past the page that never arrived, so the next load-more asks for the following page and skips one.

The fix is to step `page` back by one in `onFailure`, but only for a load-more. A refresh or first load does not advance the counter in the same way, so decrementing there would be wrong. I also guard with `page > 1` so the counter can never fall below the first page. The callback needs to know whether this particular request was a load-more. `isLoadMore` is read inside an anonymous observer that runs later, and I'm not certain it is a local or parameter and not a field that a newer call could change. So I capture it in a final local `loadMore` before posting and use that in every success branch and in `onFailure`. That keeps each response tied to the mode it was sent with. It also replaces the `== true` comparisons with the plain boolean. Undoing the increment in the failure path is simpler than moving the increment into the success path, because that would mean touching `onLoadMore` and probably other callers of this method.

A test should pin down several things. After a failed load-more from page 2, `page` is back at 1 and the next load-more requests page 2 again. A failed load-more when `page` is already 1 leaves it unchanged. A failed refresh leaves `page` untouched. Successful responses still append or replace exactly as before.